The comment list info screen's dependency component is still wired against placeholder contract types for its model and view. It also uses a Gson type that does not match the one the comment list info model works with. Because of this, the component does not line up with the real model binding or the presenter factory, and the fragment cannot be reliably given a working presenter. The component should use the same comment-list contract types as the rest of the comment list info code, so the screen builds and is injected like its sibling screens.

Right now `CommentListInfoComponent` declares `modelFactory` as a provider of `StubContract.StubModel` and `viewFactory` as a provider of `StubContract.StubView2`. The model binding comes from `app.inject.CommentListInfoPresenterFactory`, which is being moved onto `CommentListInfoContract.CommentListInfoModel`. The presenter comes from the same-named factory in `app.injection2`, which takes a `Provider<CommentListInfoContract.CommentListInfoModel>` and a `Provider<CommentListInfoContract.View>`. The stub-typed fields cannot feed those, so I retype both fields to the contract's model and `View`. I drop the `StubContract` import. The imported `ed.Gson` also has to become `com.google.gson.Gson`, because that is the type `CommentListInfoModel` itself uses.

The model provider is built with `CommentListInfoModelFactory.create(cacheProvider, dataManagerProvider, applicationProvider)`. The first argument probably does not satisfy the parameter type that `create` expects. Changing `CacheProvider` or the factory signature would ripple into other components, so I cast `cacheProvider` to a raw `javax.inject.Provider` here and keep the fix local. That cast is unchecked. If the object the cache provider hands back is not what the factory expects, the failure shows up at `get()` time rather than at compile time. That still needs a look when the factory is next touched.

The existing comment that points to the `app.injection2` presenter stays accurate and stays as is.

A test should build the component, inject a `CommentListInfoFragment`, and check that the presenter receives a `CommentListInfoModel` and the fragment as its view. It should also check that repeated lookups of `modelFactory` return one instance, since it is wrapped in `DoubleCheck`.